The event and transfer-record accessors are misnamed. EventStat.getTimestamp() actually returns the task id. TransferRecord.getTaskId() returns a list position, and its getProgress() returns a status. Readers and tests are misled into treating ids as times and positions as ids. The accessor names should say what the values really are, with no change in behaviour.

EventStat stores a field named id, but the only getter for it is getTimestamp(). TaskListFragment compares that value to task.getId() and passes it to taskDatabase.findById(), so it is clearly a task id. TransferRecord has a similar problem. getTaskId() returns the position field, and TaskListFragment2 uses it as an index into tasks. getProgress() returns status, which is compared against -100 to raise the disk-space alert. I'll rename the getters to getId(), getPosition() and getStatus() so they match their fields and uses. I'll also rename the local accountEvent to record and reword the comments, which wrongly speak of a task id being used as a position.

This is a pure rename. The bounds check (tasks.size() > position) and the -100 check keep their logic. Every caller needs updating, including ConversionTest, which asserts on the event returned by watcher.await(). Its assertions for ids 11, 14 and 16 should now call getId(), so they say they check the task id rather than a time. Any other callers of the old names probably exist elsewhere and still need a look.